In the friends card list, the follow button can show the wrong state. After the adapter is given a new list of friends, rows that already exist keep acting on the old list, so taps and follow state can refer to stale entries. Also, when a follow or unfollow result comes back after a row has been reused for another friend, the button on that reused row flips to the wrong state. Each row should always reflect and act on the current list. A late result should update only the friend it was meant for.

Right now onCreateItemViewHolder passes the adapter's userItems into the FriendViewHolder constructor, and the holder keeps that reference for good. The existing comment already admits that a later setUserItems does not reach holders that already exist. onBindItemViewHolder computes the real position, and clicks use the holder's stored position to index userItems, so a recycled holder can index a list the adapter no longer shows. The simplest fix is to hand the holder the adapter's current userItems on every bind. I prefer that to recreating holders or calling back into every live holder from setUserItems, because binding is already the point where a holder is tied to its data.

The second problem is in showFollowed and showUnfollowed. They set needFollow and position on the holder, redraw the FollowBtnView, and write isConcern, whatever row the holder now shows. These are probably run when a follow request finishes, which can be after the holder has been rebound elsewhere. I want the data write to happen no matter what, so isConcern for that friend stays correct when the row is bound again. The holder and button should change only when fvh.position still equals the position the result is for. The existing bounds check on the list stays first, so an empty list or an out-of-range index still returns early. If the list was swapped before the callback, the write goes to whichever list the caller passed in. That still needs a look at the call sites.

A test should bind a holder, call setUserItems with a new list, rebind, and check that clicks index the new list. A second test should start a follow, rebind the holder to another position, and then deliver the result. The button must not change, but that friend's isConcern must update.